When DDNS records are applied to locally stored devices, the code uses LocalDevice accessors whose names no longer say what the fields hold. The device identifier is read as a "serial number", and the resolved port is written into an "alarm" port. The matching and port update should read through correctly named fields, so readers and future edits don't confuse them.

Right now the DDNS loop in DdnsBusiness compares each LocalDevice's getSerialNumber() against ddnsInfo.getDomain(). It then writes either getMappingPort() or getMappingHiddnsHttpPort() through setAlarmPort(), depending on whether upnpMappingMode is 0 or 1. In LocalDevice, the field behind those accessors is being renamed. mSerialNumber becomes mDeviceMarker, which DeviceConverter already fills from the UI's getDeviceMarker(). mAlarmPort becomes mHttpPort, which matches the HTTP ports actually written into it. So I'll switch this call site to getDeviceMarker() and setHttpPort(). The old accessors go away, and this code wouldn't compile otherwise.

The behaviour itself should stay as it is. Matching is still on the domain. Mode 0 takes the direct ports and mode 1 the mapped ones. Any other mode leaves the fields untouched but still calls updateDevice(device, false). I need to check that the renamed setter writes the same backing field the old one did, since the old mHttpPort name belonged to a different field. A test should confirm that for modes 0 and 1 the HTTP port lands where persistence and toProtocolInfo read it back.